The D11 driving-fact test in RecordingJobsTest builds DrivingFactActivity directly, passing a fact it picks itself through a "PARAM_FACT" extra. That shows the screen can render a fact it is handed, but it never shows that a user can get to a fact. The job should be tested the way it is reached in the app: open the test screens in settings, tap the "Driving Fact" row, and check that the fact which opens shows its question, its true/false answer and its explanation. If the entry point breaks, or it sends the wrong fact, the test should fail.

Today drivingFactIsShown builds an Intent for DrivingFactActivity and hands it Fact.BRAKING_2 as a Parcelable under "PARAM_FACT". It then checks three things: the question text, the true/false label (R.string.False for that fact) and the content text. The activity's rendering is covered. The way into the activity is not. The test invents the extra, so a wrong key, or a row that starts a different activity, would still pass. The other job tests in this file, and the new devices tests, reach each screen as the app reaches it. This test should do the same.

In the app, a fact is reached from the settings test screens. I start SettingsActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT set to TestScreensFragment's class name, set it up, and idle. The preferences list is a RecyclerView. Under Robolectric it has no real size, so no view holders exist until I measure it and lay it out myself. 480 by 2000 should be enough to bind the early rows. Then I click the item view at adapter position 2, which I expect is the "Driving Fact" row; that index is worth checking against the fragment's layout. Clicking a row directly, rather than calling into the fragment, keeps the test on the user's path. I need the list's ID in ViewIds as preferences_test_screens_list, and that needs a look. The imports change too: PreferenceActivity, RecyclerView, SettingsActivity and TestScreensFragment come in, and Parcelable goes out.

I don't start the fact screen from inside settings. I read the intent that was started with shadowOf(app()).getNextStartedActivity() and assert its component is DrivingFactActivity. Then I build DrivingFactActivity from that same intent. That way the extras come from the real row, not from the test. The fact the row sends is fixed by the app, and I expect it is Fact.SPEEDING_1, whose answer is true. So the assertions change to SPEEDING_1's question and content resources and to R.string.True. Moving from a false fact to a true one also exercises the other branch of the label.

The test should pin down the whole chain: the row at that position starts DrivingFactActivity, and the fact it carries shows its own question, answer and explanation. If the row order in the test screens changes, position 2 stops meaning "Driving Fact". The component assertion will catch that early, with a clear message, before the text assertions fail. I also call idle() after setup so the preference list has been built before I measure it.